The generated view-binding classes, such as the one for the main menu layout in mode 7, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package d2) tell a reader nothing. That makes the bindings hard to read, and they do not fit code that expects the standard AndroidX binding types. I want every binding class to use the standard AndroidX view-binding interface and child-view lookup instead. Each class should keep its fields, its bind contract and its behaviour when a view is missing, so that callers see no difference.

Right now ContentMainMenuMode7Binding implements the interface a_2 from the d2 package. Its bind method runs sixteen lookups inside a labelled block called missingId. Each lookup sets `id` to a constant from ResourceIds, calls b_2.a(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. The class comment says every public field is non-null, because bind never builds an instance while any of its sixteen views is absent. The helper names make it unclear what the interface and the lookup are for. I want the standard AndroidX types here, so anyone reading the class sees at once that it is a view binding that finds children by id.

The fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. The rest of bind stays as it is: the id assignment before each lookup, the null check, and the break to missingId. I also leave the ConstraintLayout root and the ResourceIds and Ids imports alone. I am keeping this to a swap of names and not restructuring bind. Replacing the labelled block with per-view exceptions, for example, would change how a missing view is reported and would pull this work into behaviour.

There is a choice about the casts. findChildViewById is generic, so the explicit casts to ImageView, TextView and LinearLayout are now redundant. Some sibling bindings, such as ActivityTermsConditionsBinding and ActivitySymptomsDescriptionsBinding, already call the lookup without a cast. This file, PopShowNotificationsBinding and ActivityLoginBinding keep theirs. I leave the casts in place. They are harmless, and removing them is noise that makes the real change harder to review.

Several other files need to change at the same time. The same edit goes into every binding class that imports d2.a_2 and d2.b_2, including the ones for terms and conditions, notifications, login and symptom descriptions, and probably more. ViewBinding requires a getRoot method that returns a View. I still need to check that the method these classes provide under a_2 has exactly that name and a compatible return type, or the classes will not compile against the new interface. Any caller that holds a binding through the a_2 type also needs updating. Finally, I need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Whether the d2 types can then go away depends on whether anything else still uses them, and that needs a search.

On edge cases, the contract that matters is the null path. findChildViewById returns null when no child has the given id, and b_2.a is probably meant to behave the same way. If the new lookup searches the tree differently, for example only direct children and not the whole subtree, views nested inside llCaliPos or llCaliTemp could suddenly count as missing. I will check that the two lookups agree on nested children before relying on this.

A test should inflate the real layout and call bind. It should assert that all sixteen fields are non-null and that getRoot returns the inflated root. A second test should bind a tree with one required view removed and check that bind still fails in whatever way the code after missingId already does, not by handing back a partly filled instance. One such test per converted binding class would catch any class that was missed or whose lookup behaves differently.